The CSJ bidding loader base class no longer fits the shared bidding base it extends, which is being reworked together with the sibling loaders (full-screen video, feed, native, express). The bid debug logs read the bid type and currency through inherited helpers, and the bid-request entry point assumes a parent implementation to override and call. Both should follow the reworked base. The loader also has no place to hold the preload parameters that should go onto the ad slot when preloading is on. Subclasses need that, and the logs should show the configured bid type and the ecpm.

Right now, after the bid price is computed as upperPrice / 1000.0 / 100, startLoad writes a debug line. When ads are not disabled it also substitutes the price into adm. Both branches build that line from getBidType() and getBidCurrency() on the loader itself. startBidRequests is marked @Override and first calls super.startBidRequests(). Only then does it parse extraInfo as a JSON array of URLs and walk them. The shared base is being reshaped; the sibling loaders now call markUsed() and applyConfigMap(...) instead of the older helpers. So those inherited hooks probably do not survive, and I still need to check the base to confirm.

For the logs, I want to read the bid type from AdConfigManager.getInstance().getBidType(), which is already the object consulted for isAdsDisabled(). In place of the currency I want the ecpm value, which is more useful when debugging bids. The alternative is to keep thin forwarding getters on this class. That adds API surface that only feeds log lines, so I would rather not. For startBidRequests, I drop the override and the super call. The method stays public with its own logic: parse the URLs, skip the loop if the parse gives null, and fire each one. I still need to check whether callers of startBidRequests depend on the base class dispatching to it. If they do, they must now call it on this type.

I also add two public fields, primeRit and adloadSeq. They hold the preload parameters that subclasses pass to AdSlot when isPreloadEnabled is true. Where they get filled and read is the job of the subclasses and the slot builders, and those still need wiring. A test should check that both log branches, with ads disabled and not, build without error and include the configured bid type and ecpm. It should check that adm is only rewritten when ads are not disabled. It should check that startBidRequests handles a null or empty extraInfo parse without doing anything.